The download card presenter still reads progress through the old download-state model, using a flowable updates stream and a `file` field. Download presenters now publish updates on an action bus and expose their file as `item`. The card should follow the new source so progress keeps showing, throttled to about once per second.

Right now `CardPresenter`'s holder casts the presenter's `state` to `DownloadState`. It takes `entry.updates`, a flowable, throttles it with the unclear `n(1L, TimeUnit.SECONDS)`, maps it through `ValueMapper` with `h`, and turns it into LiveData with `LiveDataUtils.fromFlowable`. It then observes that under the holder's lifecycle owner with `ValueObserver`. The footer binds `file`. Download presenters now expose `observable` as a `DownloadActionBus` whose `actionSubject.subject` is an observable, and the file now lives in `item`. So the card has to move to that stream, or it stops compiling and stops getting updates.

I'll keep the lifecycle-bound observe pattern that `ItemPresenter2` also uses. I'll switch to `fromObservable` and use the plain `throttleLast` and `map` names, as `StatusPresenter` does. `throttleLast` keeps the once-per-second cadence. The latest value in each window is kept, so the final progress still shows. A test should check that a burst of updates gives at most one emission per second carrying the last value. It should also check that the footer binds the presenter's `item`.